In the bill date selection screen's binding, the two wheel pickers are exposed as monthWheel and yearWheel. Those names don't match how the rest of the code refers to these views, so callers that expect the newer names break. The year and month pickers should be reachable under names consistent with the project's view-naming convention.

BillDateSelectActivityBinding declares two public final WheelView fields, monthWheel and yearWheel. The constructor takes them as its last two parameters, after titleText, and assigns them to those fields. Nothing about the types or the order is wrong. The field names are the issue: they need to line up with the names other code is written against. Several sibling binding classes are being renamed in the same pass for the same reason. So I'm renaming the fields to wvMonth and wvYear, and the constructor parameters with them, so each parameter still matches the field it fills. The parameter order stays the same, so positional callers of the constructor are unaffected.

Every direct reference to monthWheel or yearWheel will stop compiling. That probably includes BillDateSelectActivity and the binding implementation that calls this constructor, and both still need a look. The layout IDs probably need to agree with the new names too. Compiling the project is the real check. A test could confirm that setActivity still works and that the year and month wheels can be reached through the new fields.